Once a driver accepts a booking, either through the normal accept flow or a forced accept, the app does not react when the customer cancels that booking. The driver keeps seeing an active trip. Customer cancellations should reach the driver as soon as a booking is accepted.

On a successful accept response, SocketUtil turns the payload into an ObjAcceptBooking, posts EvAcceptBooking, and calls onListenChangeDestination so destination updates for that trip get through. The force-accept handler works the same way: it parses tripBooking and acceptBooking, calls onListenChangeDestination, then posts EvForceAccept. Neither path subscribes to the customer's cancel event. That is probably why a cancellation after acceptance never reaches the driver. The fix is to call listenCustomerCancelBook in both places, right after onListenChangeDestination, so the two listeners are registered together.

listenCustomerCancelBook needs a look. If it does not call socket.off before socket.on, repeated accepts will stack handlers and fire cancel events twice. It also needs a matching cleanup when the trip ends. The error branch should not register it. A test should check that a cancel event after a normal accept, and after a forced accept, reaches the driver exactly once.